CounterValue validates its arguments through calls with opaque names (s.a from com.google.common.base). It is hard to tell what is checked or which exception is thrown. The factory should use the standard, readable Guava precondition API so its validation is obvious to readers and matches other code.

Today CounterValue.of imports com.google.common.base.s and calls s.a twice. Each call takes a boolean condition and a message: value >= 0 with "Value should be non negative", and delta >= 0 with "Delta should be non negative". From the shape of the calls it is probably an argument check. The name gives no clue, though, and the same pattern shows up in CounterNames and InstallModuleInfo. I will switch to Preconditions.checkArgument, which matches the condition-plus-message signature. I am not choosing checkState or checkNotNull, because these are argument conditions and not nullability checks.

The conditions and messages stay exactly as they are, so zero is still accepted for both value and delta, and only negatives are rejected. Related files get the same rename in the same pass. A test should pin that of(0, 0) succeeds, that a negative value or delta throws IllegalArgumentException with its message, and that value is checked before delta.